RecordView, the form item that shows an icon, a label, an amount and a key-value form, pulls its resource ids from separate holder classes in the base module: ColorRes, DimenRes, IdRes and LayoutRes. Several other form items and voucher adapters get ids the same way. We want every one of these components to refer to resources through the module's generated resource class, as standard Android code does. That removes a layer of indirection that has to be kept in sync by hand. The view's behaviour, layout, bound views and default colours and sizes must not change.

RecordView now imports ColorRes, DimenRes, IdRes and LayoutRes from com.ixvovo.mmrmbase. Its four ButterKnife @BindView fields take IdRes.icon, IdRes.label, IdRes.amount and IdRes.key_value_form. getLayoutId returns LayoutRes.formview_item_record_view. In initView, the key, separator and value text colours are resolved through ContextCompat.getColor from ColorRes.common_list_second_text, and the three size fields hold DimenRes.s. These holder classes mirror the real resource names, so each one duplicates what the generated com.ixvovo.mmrmbase.R already provides. I want each reference to point straight at R.id, R.layout, R.color and R.dimen.

I will keep the switch mechanical and name for name. Only the source of each identifier changes. The comment in initView notes that colours are stored already resolved to ARGB while sizes stay as resource ids, and that this matches what the setters expect. So the colour lines still go through ContextCompat.getColor, and the size fields still hold the plain R.dimen.s id without resolving it to pixels. Leaving the import of ImageHelper and the other non-resource imports alone keeps the edit narrow. One edge case I need to keep in mind: @BindView needs a compile-time constant. If this code builds as a library module where R fields are not final, the ButterKnife setup probably needs a look. The holder classes may have existed for exactly that reason.

Other files follow the same pattern. InformationBar moves to R.id, R.color and R.dimen. The voucher adapters move from com.ixvovo.mmrmvoucher's holders, including VoucherStringIds, to that module's R. Those changes go alongside this one, and afterward the holder classes may have no remaining users. A test should inflate RecordView and check two things: all four bound views are non-null, and the key, separator and value text keep the common_list_second_text colour and the s dimension.